The square aiming mode in TronAimingSquare makes poor choices. When it picks which ranking group to fire into, hits per candidate bin are compared in integers, so 3 hits over 2 candidates ties with 1 hit over 1 and the better group can lose. Inside the chosen group, the random pick among candidates is badly skewed and mostly returns the first one. Groups should be compared by their true hit rates, and the pick should spread across a group's candidates in proportion to their normalized heights.

When selecting bestIndex, the loop compares rankingBins[x] / rankings[x] with the same ratio for the current best, and both are ints. Any ratio that truncates to the same integer ties, and because the comparison is strict, the earlier group wins. Casting to double before dividing makes the comparison a real fraction. A test with bins 16, 18 and 19 set to 10, 5 and 5 and ranking counts 0,0,3,0,1 should fire only at steps 3 or 4, the two half-height candidates three and four steps out, and never at the peak.

The draw inside the group has two defects. The sum adds the raw positiveBins[x] values, but the later loop compares against normalized heights, which are scaled between the min and max bins. So ran is drawn over the wrong range. Also, previousSum never grows, so each candidate is tested against the same base, which is not a roulette at all. I will add normalized into sum, increase previousSum after each candidate that is not taken, and keep the loop's existing test against previousSum + normalized. A candidate whose normalized height is 0 has zero weight, which is fine. If a draw somehow runs past every candidate, chosenIndex stays at its earlier value. A second test should show that repeated shots reach both candidates in the group, giving exactly two distinct firing steps.